The token expiry check is tied to the wrong types. It takes its clock from an unrelated codec factory class, which it builds by hand with an unexplained argument, and it reads token fields from a generic result object. The check should work directly on the persisted installation entry the app already stores: the auth token, creation time and lifetime. It should also take its time from the standard system clock, so that expiry is decided against the real stored record and a real clock.

Right now ExpiryPolicy holds a MediaCodecFactory as its clock. In getInstance it lazily creates one with an argument of 28 and stores it on that class's static field. isExpired takes a Result and reads its token, issuedAtSeconds and expiresInSeconds fields. A codec factory is an odd thing to use as a time source, and the meaning of the 28 is unclear. The entry the rest of the installation code works with is PersistedInstallationEntry, which exposes getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs.

I'm switching the clock field and the constructor to SystemClock, and getInstance now gets it through SystemClock.getInstance() rather than building one itself. isExpired takes a PersistedInstallationEntry and reads the entry's getters. I'm keeping the logic as it is. An empty token counts as expired. Otherwise the check compares nowSeconds() plus EXPIRY_MARGIN_SECONDS against creation time plus lifetime, and the comment's example with issue time 1000 and lifetime 3600 still describes the boundary. nowMillis probably delegates to the clock, so it needs a look to make sure it calls a method SystemClock actually has. Callers that pass a Result have to hand over the persisted entry instead.

A test should inject a fixed clock through the constructor. It should cover an empty token returning true, the case exactly at the margin boundary (not expired), and one second past it (expired).